The GeoJSON geometry tests check how shapes serialise, but nothing checks how a JSON coordinate reference resolves to an internal coordinate system, or how JSON world descriptions match real worlds. A regression could go unnoticed: a CRS might resolve to the wrong system, fail to resolve once a dataset closes, print badly, or let worlds match when they should not. The wanted outcome is test coverage for these behaviours, including the error raised when a named coordinate system cannot be found. The tests must clean up any datasets they open.

GeometryTest already covers shapes converting to JSON and reading world data from a point's properties. The coordinate reference and world objects reached through the `krn` globals `json_crs` and `json_world` have no direct tests. Their behaviour depends on lookups by name and on datasets being open. That makes them the kind of thing that breaks quietly when the host environment changes. I want these tests in place so those guarantees are fixed before anyone relies on them further.

The first test covers the resolution path. A CRS built from "EPSG:27700" with the internal name `uk_british_national_grid_m` should return a `coordinate_system` whose `name` is that symbol. The default `json_crs` should resolve to `world_longlat_wgs84_degree`. `show_on()` into an internal text output stream should print exactly "json_crs(EPSG:27700,uk_british_national_grid_m)". I then build a world "u"/"gis" from the BNG coordinate system and a dataset on it, and wrap the world with `new_from_world()`. That wrapper should return the same world from `world_for_dataset()` and should match the world's own `convert_to_json()`. While that setup is live, I also check that asking for `world_longlat_wgs84_degree` raises an error whose message ends in "Missing coordinate system: world_longlat_wgs84_degree". The exact text matters to callers, so I compare the suffix rather than only the exception type. The dataset is closed in a `finally` block so that a failed assertion does not leak state into other tests.

The second test covers two edge cases. The first is that a CRS, once resolved, keeps giving the right coordinate system while a dataset is opened around it. The second is that `matches?()` is decided by universe name and world name together. Against the JSON form of the shared `WORLD`, I try "u"/"gis" (should match), "u"/"other" (should not) and "v"/"gis" (should not). I check each pair in both directions, because the check should be symmetric. A world "u"/"x" built with no coordinate system must not match either. An internal name that does not exist, "nowhere", passed to `new_for_internal_name()`, must throw.

I am changing only this test class. The imports need `assertThrows` and `assertTrue`. The `crs` and `sw` helpers and `WORLD` are probably already defined elsewhere in the class, but I still need to confirm their signatures. I also need to confirm that `Geometry.dataset` accepts both a bare name and a name plus a world. If any of these assertions fail, the fix belongs in the resolution code, not in weaker tests.